While the Freestyle dashboard loads its mixes, it shows only a generic progress indicator. It should instead show a shimmer placeholder that matches the real layout: the title, the scan button, the mix cards, the buttons and the find-a-dispenser card. Saved-mix cards should use the dashboard's mix-card composables, and "Find yours" should open the location screen directly.

Today the Loading branch in `FreestyleDashboard` renders `CustomProgress(paddingValues)`, so the screen jumps from a spinner to a full layout. The new `shimmerScreen(paddingValues)` composable in `app.freestyle.compose` takes the same padding values and lays out shimmer blocks in the dashboard's shape, so swapping the call is enough. Saved mixes are currently drawn by `doubleFreestyleCardView` and `freestyleCardView`. I'm switching to `MixWith3Flavors` and `MixWith2Flavors`, which build the card as one click target read as a single button. The arguments stay the drinks followed by the mix name. I still need to check that both functions take the same trailing click argument as the old calls, and that the three-drink version exists alongside the two-drink one.

`openFindYours` resolves its target through `freestyleScreen("find.LocationActivity")`, a name looked up as a string. Naming `LocationActivity::class.java` and importing it lets the compiler catch a rename or removal. Other callers of `freestyleScreen` may still rely on it, so I'll leave that helper alone. A UI test should check three things: the Loading state renders the shimmer and no progress indicator, each mix card exposes one button description, and tapping "Find yours" starts `LocationActivity`.